On the recharge screen, a recharge amount that is not a number goes nowhere. Nothing is flagged and no alert appears. When the reply cannot be decrypted, nothing is shown either. Users should see the amount field flagged in the first case and a generic something-went-wrong alert in the second, not silence.

In the recharge flow, once validation() passes, the amount is parsed with Double.parseDouble inside a try. A NumberFormatException falls into the generic catch, which only prints the stack trace, so the user gets no feedback. An input like "." probably gets through validation as non-empty. In the response handler, the decrypted body goes to successAlert, but the catch around Decrypt is empty, so a decrypt failure leaves the screen blank. I'll add a NumberFormatException catch ahead of the generic one that calls iRechargeView.edtAmountError(), so the field error is shown instead of a dialog. Other exceptions keep printing. The decrypt catch will call errorAlert(AllMessages.somethingWrong).

The electricity bill and transfer presenters get the same treatment so all the flows behave alike, and the comment on the parse needs updating. A test should enter a non-numeric amount, assert that the amount field shows its error and that no confirm dialog appears, and check that a failed decrypt produces the something-wrong alert.